In the training win handler, the local that holds the stored best streak is called `actual_training_partial_record`. That name suggests it holds the current partial streak, which it does not, and that makes the record-update logic confusing to read. Rename it so it plainly means the saved training record, with no change in behaviour.

When a training game is won, this block reads the stored record from `PreferenceKeys.TRAINING_RECORD_KEY` into `actual_training_partial_record`. It then reads the current streak from "partial_record_training_game" into `num_partial_win`, adds one to get `num_win`, and saves that. If `num_win` is strictly greater than the record, the record is overwritten. The trouble is the word "partial". That word is what the streak key uses, so it sits right next to `num_partial_win` and the two are easy to mix up when someone checks the comparison.

I'm renaming the local to `trainingRecord`, which matches the preference key it comes from. The variable is declared and used only inside this block, so nothing else needs updating. I'm leaving the other names, the string key and the `apply()` calls alone so that behaviour stays exactly the same, including the strict comparison where a win that only ties the record does not rewrite it. A test should confirm that a win beyond the record still raises it, and a win at or below it leaves it unchanged.